Call sites across the app mix property access and getter calls for preferences and view model state, and several no longer match what their classes expose, so the build breaks. The coaching calendar screen needs to read its settings and selected company through the accessors its view model actually offers, so it builds and behaves as before.

The coaching calendar fragment reads `viewModel.coachingSettings` when it builds the `CoachingAdapter`, and `viewModel.selectedCompany` when it calls `loadCoachingByMonth` while the network is connected. Across the project, accessors are being reshaped. `PreferencesRepository` becomes an abstract class that offers ten of its values both as a property and as a getter. Many view models move from `getX()` functions to properties. The coaching view model here apparently keeps, or now exposes, `getCoachingSettings()` and `getSelectedCompany()` as functions, so the property syntax in this fragment probably no longer resolves.

I could give the coaching view model matching properties. `MyInfoViewModel` does that, keeping both a getter and a property with `@JvmName` to avoid a JVM signature clash. That duplicates every accessor, though, and the fragment only needs two values. Calling the existing getters is the smaller change.

Behaviour should not change. The adapter still receives the same settings object. `loadCoachingByMonth` still gets whatever company is selected, even if it is null, along with the same forced `empId` and date. Other callers of this view model still need a look for the same mismatch.

A test should check that the adapter receives the view model's settings. It should also check that loading by month passes the selected company when the device is online.